The payment-method click coroutine extends an unclearly named base class, lr.i_2, and checks resumed results through an equally opaque helper, er.m_2.b. Readers can't tell what either does. It should use the standard Kotlin coroutine base class and result-failure check directly, matching the sibling coroutines, so the state machine reads plainly and behaves the same.

PaymentMethodClickCoroutine is a hand-written suspend lambda of arity 1. It has two states tracked by observingId. In state 0 it checks the incoming value, reads the repository, the payment method id and the promo flag, and issues the request. In state 1 it returns the resumed value or rethrows its failure. The base class lr.i_2 takes an arity and a completion, which fits SuspendLambda. The helper er.m_2.b is called where a failure should be rethrown, which fits Result.throwOnFailure. The other coroutines in this package and in scancode get the same substitution, so this file should match them.

SuspendLambda and throwOnFailure are internal to the Kotlin runtime. To reach them from Kotlin, the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I'll wrap the raw value as Result<Any?>(value) so the failure check runs the same way. The state transitions and the IllegalStateException for an unknown state stay as they are. A test should pin three things: a failure delivered at either state is rethrown, a success value is returned on resumption, and the request is issued only once.